The stream-returning members of UserRepository use an unclear type, j_2, imported from ro. Their values are nullable, so a caller cannot tell a failed load from a missing value. These members should return standard Kotlin coroutine flows of Outcome, as other data sources such as the achievements API do. Callers then get an explicit success or failure, and the repository matches the rest of the networking layer.

Today getFreshUser, getUser, getUserFeatureFlag, getUserFeatureFlags, getUserConfig and getUserBrandingInfo all return j_2 of a value. For the user, config and branding that value is nullable. The meaning of j_2 is unclear, and a null hides why nothing came back. The suspending members here already return Outcome, and newer socket code such as AchievementsAPI exposes Flow<Outcome<T>>. So I am switching all six to kotlinx.coroutines.flow.Flow wrapping an Outcome of a non-null value. A plain Flow<T?> would keep the ambiguity, so I am not doing that. The branding member will return UserBrandingInfo rather than UserBranding, and UserConfig will be imported from life.league.core.model.user. I still need to check that UserBrandingInfo carries everything callers read from the old type.

getCurrentUserId stays synchronous and nullable. Its doc comment will say "a Flow" instead of naming j_2. The default platform of "android" on getUserBrandingInfo stays. Every implementation and collector of these members has to change. Places that checked for null will now handle Failure, and places that subscribed to j_2 will collect a Flow instead. Tests should pin down that a successful load emits Success carrying the user, flags, config or branding. They should also check that a failed request emits Failure rather than a null or an empty emission, and that a flag lookup for a key is wrapped the same way.